The channel-list screen builds its callbacks from helper classes with generic names like StateLambda, StateValueLambda, SubmitLambda and CallbackLambda. Nothing in those names says what each callback does: switching the selected tab, updating a text field's state, submitting the two entered fields, or passing a saved list to a callback. Reading the add-list and add-channel flows means opening every helper class to see its purpose. I want these helpers to have names that say what they do, with no change in behaviour, so the screen can be read and safely changed.

Right now the composable body caches four kinds of callback objects with the usual pattern: read composer.K(), compare against the empty marker Q.l_2.a, build the object if needed, and store it with composer.e0. The tab handlers are StateLambda(tabState, 15) and StateLambda(tabState, 16). The text-field change handlers are StateValueLambda over firstField or secondField with indices 15 to 18. The add buttons use SubmitLambda with the onAdd callback, two fields and an index of 1 or 2. The per-item action is CallbackLambda(itemCallback, savedList, 23). Each class is a multi-purpose holder, and the trailing integer picks which body runs.

The trouble is that the names describe the shape of the object, "a lambda that holds state", and not what it does. SubmitLambda is the worst case. The comment at the lists tab has to warn that secondField comes before firstField and that this must match "kind 1". A reader can only check that warning by finding SubmitLambda and reading its switch. Better names will not remove that argument-order trap, but they tell the reader which class to open and what it is for.

I am renaming and not restructuring. I could split each multi-case class into one class per case, or replace them with plain Kotlin-style lambdas. But the integer selector is used by other call sites, probably with other values, since the indices here start at 15 and 23. Splitting would touch every caller and risk changing which body a given index runs. So StateLambda becomes StateSetterLambda, StateValueLambda becomes TextStateSetter, SubmitLambda becomes StreamUrlAction, and CallbackLambda becomes DispatchAction. The constructor arguments and index values stay exactly as they are, and so does the caching logic around them, including the callbackChanged and itemChanged checks. I am also rewording the lists-tab comment to name StreamUrlAction and say "case 1", because "case" fits a switch on that integer better than "kind".

The edge cases are all about keeping order and indices. The lists tab passes (onAddList, secondField, firstField, 1) and the channels tab passes (onAddChannel, firstField, secondField, 2). Those orders must survive unchanged, or the wrong field ends up as the stream URL. The text setters must keep indices 15 to 18 on the same fields, and the tab setters must keep 15 and 16. The comment saying these handlers are built once and never rebuilt stays true, because the remember condition does not change.

Other things must change with this. The class declarations themselves need renaming, and so does every other place that builds these classes. Those are probably in other screens that share the same dispatch-by-index holders, and that needs a look across the project. Any reflection or keep rules that refer to the old names by string would also need checking. The J3.a_2 and J3.c_2 casts stay as they are, since the renamed classes keep the same interfaces.

A test should pin down behaviour, not names. Pressing add on the lists tab must call onAddList with the values in the same order it gets today. Pressing add on the channels tab must call onAddChannel with firstField before secondField. Typing into each field must update only that field's state, and selecting each tab must set tabState to the expected tab. Tapping a saved item must pass that savedList to itemCallback. If these pass before and after the rename, the index-to-body mapping is intact.